The connection panel shows a connection's last request time without its time of day, so every request on one day looks the same. The lock row ID is also never filled in from the query result. Both values should appear exactly as the server reports them.

The constructor fills its fields from one row of the result set. For LastReqTime it calls getDate, which returns a java.sql.Date, and that keeps only the date. The hours, minutes and seconds of the last request are dropped, which makes the value useless for telling which connection is idle or stuck. Switching to getTimestamp keeps the full time. Because Timestamp is a subclass of java.util.Date, assigning it to dateLastReqTime probably needs no change to the field's type, though I should check how the field is declared and how it is formatted for display.

The row is read column by column, and LockRowID is skipped between BlockedOn and LockIndexID, so nLockRowID keeps its default value. I will read it with getInt, like LockIndexID. I still need to confirm that the field exists and that the query selects a LockRowID column. A test should seed a row with a non-midnight LastReqTime and a non-zero LockRowID, then check that both values come through unchanged.